The Depot design system's text button has moved its caption parameter from `text` to `label`. The refund triage screen still passes `text` to `DepotTextButton`, so it no longer matches the component's API and will not compile against it. Update every text button on this screen so it builds again. On-screen behaviour should stay the same, and so should captions, click handlers and colours.

Right now the refund triage screen builds several `DepotTextButton`s using the named argument `text`. One is the optional "request refund instead" link in `RefundTriageEligibleState`. Two are the dismiss and confirm buttons of the refund error dialog, which show `closeButtonText` and `callUsButtonText`. Two more sit in `ActionButton`, for the `TextButton` and `LinkTextButton` CTA variants. The design system now names that parameter `label`, so each call site has to change too.

The fix is a straight rename of the named argument at each of those call sites. Values, `onClick` lambdas, `Modifier.fillMaxWidth()` and `DepotTheme.colors.link` stay exactly as they are. I keep named arguments and don't switch to positional ones, so the calls don't depend on parameter order in the new signature.

I still need to check whether the error dialog's own `text = errorDialog.message` belongs to a different component. If it does, it keeps `text`. Other screens that call `DepotTextButton` probably need the same rename as well.

There's no new logic to test. A successful compile, plus existing screenshot or UI tests showing the same captions, should be enough to confirm that nothing visible changed.